Clear out redundant code that the compiler and linters flag across the codebase: a header string that is decoded and never used, casts that do nothing, raw generic constructors, and fully qualified names. Behaviour must stay identical, including the byte layout of the boomerang file.

In BoomerangFile's read path, the header bytes are read and turned into a String named head, but head is never used. Only the read matters, since it moves the stream past the header so the frames can be read. I keep the readBytes(in, headerSize) call and drop the local variables. In writeInt, each byte is cast to byte and then passed to OutputStream.write(int), which widens it back to int. write only stores the low eight bits, so the cast and the "& 0xFF" already give the same result. The ">> 0" shift does nothing either. I keep the masks because they make the intent clear, and I keep the big-endian order that readInt and bytesToInt expect.

The same kind of cleanup goes into other files: diamond operators, an unneeded String cast on null, a float literal in place of a cast, and an import in place of a fully qualified name. A round-trip test should write known ints, including negative ones and values with the high bit set in each byte, read them back with readInt, and check that a boomerang file's header is still skipped correctly.